The reward screen's ad-loaded handler still calls the null-check helper through the short, unclear alias `h_2.a`. The rest of the reward and server-list code is moving to the standard Kotlin runtime and RxJava names. This handler should use the same readable names, so it stays consistent and easy to follow.

AdLoadedHandler is a Function1<Boolean, Unit> lambda. Its invoke checks that isLoaded is not null, then posts AdLoadingStatusChanged to RewardViewModel and returns Unit.INSTANCE. The null check goes through `h_2.a`, imported from `l.p.c`, and that name says nothing about its purpose. RewardViewModel is being switched to Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException and the io.reactivex types, and the server-list handlers to invoke and checkExpressionValueIsNotNull. So I point this handler at Intrinsics.checkExpressionValueIsNotNull with the same "isLoaded" label, and drop the old import.

I also give the superclass a type argument, Lambda<Unit>, to match the Unit return. The behaviour must not change: a null isLoaded should still fail at the check before the value is unboxed, and a non-null value should reach the state change unchanged. A test should post true and false and confirm the view state's isLoaded follows. It should also confirm that null fails naming "isLoaded". After that I will probably look for any remaining `l.p.c` imports elsewhere.